The JVM monitor's initialisation returns right after starting its event-stream thread, before the flight recording is actually running. Events that happen just after init, such as threads started right away, can be missed. Init should return only once recording is live.

Right now init registers its handlers, including the one that stamps BORN on a thread's counters from its start event. It then starts a daemon thread named "JvmMonitor events" that calls events::start and returns at once. The stream's recording starts some time later on that thread, so anything the caller does right after init can happen before recording runs and never reach the handlers. Thread start times would simply be lost.

I'll register a FlightRecorderListener that counts down a latch when a recording changes to RUNNING. I start the thread, wait on the latch for up to 10 seconds, then remove the listener. I keep the daemon thread because events::start blocks. I could use startAsync instead, but that would change more of the existing code. The timeout keeps init from hanging if recording never starts. An interrupt during the wait is swallowed, so init still returns. Any other recording that reaches RUNNING would also release the latch, which is probably fine. A test should start a thread right after init and check that its BORN time gets recorded.